Across the app's action and composable callbacks, the Unit result is taken from an unclear alias, sa.z_2.a, when it could come from Kotlin's own unit value. That makes the code hard to read, and it ties many classes to a helper whose meaning is not obvious. The callbacks should return kotlin.Unit.INSTANCE directly, and their behaviour and their mode-2 count result should stay exactly as they are.

GameActionTask.a() switches on mode. Mode 0 shows a dialog and sets a cancel listener. Mode 1 updates a MutableState boolean from the plateau's orders. Mode 2 returns the page count of the game view model as an Integer. Mode 3 pushes solved and total counts to the dictionary view model. The default branch handles the selected index and may start a crossword. Every branch except mode 2 returns sa.z_2.a, and the class comment says so too. That name is unclear to a reader, though other files assign it to a kotlin.Unit variable, so it probably holds the Kotlin unit singleton. I will return kotlin.Unit.INSTANCE instead, which names the real value. I prefer that to wrapping it in a local constant or a new helper, because the standard singleton needs no explanation. The class Javadoc changes along with the code.

The same replacement applies to many sibling lambdas that implement Ha.a_2, Ha.g_2, Ha.h_2, Ha.i and Ha.e_2, including those that keep the value in a local unit variable. After that I need to search the project for any remaining use of sa.z_2.a. I also need to check that sa.z_2 really exposes kotlin.Unit.INSTANCE. If it held anything else, callers that compare the result to the unit value could change their behaviour. A test should check that modes 0, 1, 3 and the default return kotlin.Unit.INSTANCE, and that mode 2 still returns the page count.